The view-binding class for the full-screen WhatsApp story image viewer keeps the cancel button's view in a field with an opaque numeric name. That makes the bind and unbind code hard to read and review. Rename the field so it says which view it holds, with no change in behaviour. Keep it consistent with the matching Instagram story viewer binding.

The binding class holds the cancel view in a private field called view2131230831. Why it has that name is unclear. The constructor finds the required view for R.id.iv_cancel, casts it into target.ivCancel, and stores it in that field. It then attaches a DebouncingOnClickListener that forwards taps to Clicked(). In unbind(), the field is used to clear the listener and is then set to null, so the anonymous listener stops holding the activity. Nothing about the numeric name ties it to iv_cancel, and a reader has to trace the assignment to learn what it is.

I am renaming it to ivCancelView, which mirrors the ivCancel field on the target. This is a purely local rename of a private field: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind(). Behaviour, the debouncing, and the order of cleanup stay the same. The Instagram story viewer binding uses the same numeric field name, so I am applying the same rename there to keep the two classes aligned. The only thing worth checking is that both classes still compile, and that unbind still detaches the listener once and nulls the field.